If a user sends a comment from the news comment screen's comment dialog and then leaves the screen, for example by pressing home, before the server replies, the late reply goes wrong. The dialog tries to close itself after the screen has already saved its state, and that does not work reliably. It can crash the app, or leave the dialog still open when the user comes back. What we want is that the comment still shows up in the list when the user returns, and that the comment box is gone. Users often switch away while a request is in flight, so this case matters.

When a comment is submitted, the success callback in CommentDialogFragment passes the new entity and the hasMore flag to listener.onSuccess, and then it calls dismiss(). A plain dismiss commits a fragment transaction with a state check. If the reply arrives after the activity has run onSaveInstanceState, which is what happens when the user presses home mid-request, that commit throws an IllegalStateException instead of closing the dialog. So the dialog either takes the app down or never closes. The listener call comes first, so the list update itself is probably fine. The part that breaks is closing the dialog.

The fix belongs in that callback. I'll switch to dismissAllowingStateLoss(), because losing the "dialog was closed" state is harmless here: the comment is already posted and the list already has it. I'll also guard the call with isAdded(). If the reply lands after the fragment has been detached or removed for some other reason, dismissing it has no meaning, and the guard keeps that case quiet. I'm not trying to hold the result and replay it when the activity resumes. That would be more machinery than a dialog we simply want gone needs. The existing comment says setListener must be called before a reply arrives, and that stays true, because the listener call is unchanged.

One edge case: if the fragment is not added when the reply arrives, the listener still runs first. That is what I want, because the list should update no matter what state the dialog is in.

The test in NewsCommentTest needs to reproduce the real lifecycle with an ActivityController. It logs in, opens the comments, and builds the activity visibly. It records the adapter's item count, then opens the box by clicking the view that sits next to the RecyclerView in its parent. The list header reuses the same id, so looking the box up by id is not enough. The test waits for the CommentDialogFragment to appear, fills in the EditText, and fires its IME action. Then it pauses the activity, saves instance state into a new Bundle, and stops it before the reply comes in. It waits until the adapter count grows, then restarts and resumes. Finally it asserts that the count is exactly one higher than before and that no CommentDialogFragment remains in the support fragment manager. That covers both halves: the comment is listed, and the box is gone on return.